The short-video export screen misbehaves. The progress bar barely moves during export. After a successful save, the result screen shows no preview of the saved video. And the export service can still call back into the screen after it is destroyed. All three should be fixed so export feedback is correct and leaving mid-export is harmless.

The activity sets mProgressBar's max to 1000 and starts it at 0. The progress the export listener feeds it is probably a 0–100 percentage, so the bar only fills a tenth of the way. I'll change the max to 100 so it matches that scale rather than scaling each update. On success, the code broadcasts a media scan, shows the save toast and calls showResultViews, but mImageView stays empty. I'll load the saved file into mImageView with Glide, using Uri.fromFile on the path, before the result views appear. Glide can draw a frame from a local video file.

onDestroy currently only calls super. The service keeps its listener pointing at this activity. A late progress, success or error callback would then touch views of a dead activity or call onExportError. Before super.onDestroy, I'll swap in an empty FileDownloadSampleListener. That drops the reference without stopping the export, which seems right if the export should finish in the background. Glide and File need imports. A test should check the bar reaches full at the final percentage, the preview shows after success, and that a callback arriving after destroy does not crash.